The payment-option list in the select dialog shows blank or unbound rows, because each item's data never reaches the row layout. The rows should display their PayItem details so users can see and pick a payment option.

The select dialog builds an anonymous CommonAdapter<PayItem>, passing it a hard-coded 2 as its first argument, along with 476, a simple item callback and a DialogItemClickListener. I'm reading that first argument as the data-binding variable id that the adapter uses to push each PayItem into the row binding. That is probably why rows come up empty: a literal 2 is not guaranteed to match the generated id for the row's variable, and any change to the module's layout variables reshuffles the BR ids. The clean fix is to pass BR.bean and import com.peltazo.moudel_aa.BR next to the existing R import. That ties the argument to the variable name itself, not to whatever number it happens to have right now.

The 476 argument is unclear to me. If it is a layout id, it should probably get the same treatment. But I can't confirm its meaning from here, so I'm leaving it as it is. I still need to check that the row layout actually declares a variable named bean of type PayItem. Otherwise BR.bean either won't exist or won't bind.

To verify, I'd open the dialog with a few PayItems and confirm each row shows its item's fields. Clicks should still go through DialogItemClickListener.